The GL erase/firm touch view is hard to read because several names say something other than what they do. The method that only checks whether there are strokes to undo is called as if it set up the magnifier. A touch hook that just redraws is named for multi-touch movement. The texture view the base class shares with its subclasses goes by different names in different touch views. Make the names describe the behaviour and match across the touch-view family, with no change to how erasing, undo, preview, blinking or the magnifier behave.

In GLFirmTouchView, `undo()` starts by calling `initMagnifier()` and returns early if it is false. That override just returns `strokes.size() > 0`. It sets nothing up and has nothing to do with the magnifier; it is an undo guard. Anyone reading `undo()` would guess that a magnifier is being prepared before the last stroke is removed. The base class is getting a matching rename, so I will rename the override to `canUndo()` and have `undo()` call it under that name. The condition itself stays `strokes.size() > 0`.

The second misleading name is the `onMultiTouchMove(MotionEvent)` override, which only calls `invalidate()`. The shared touch base appears to be renaming this hook to `onTouchUp`, and this override has to follow or it stops overriding anything and becomes dead code. I need to check in the base class that the hook really fires where the new name says it does. If the timing moves and not just the name, the firm view's redraw happens at a different point in the gesture. Since the body only invalidates, an extra or later redraw should be harmless, but it is worth confirming.

Most of the edit is the shared texture reference. This file calls it `baseTexture`, GLFreezeTouchView calls it `baseView`, and GLRemoveTouchView already uses `textureView`. One object, three names, which makes it hard to see that the mask-drawing and coordinate-mapping code is the same in each view. I am settling on `textureView` because the remove view already uses it and it says what the object is. A local alias or a getter would add yet another name, so I will rename the field in the base class and update every use.

The uses in this file are all arithmetic. I must not touch the math while swapping names. That covers the preview crop, which trims `offsetX`/`offsetY` from each side before stretching onto `previewBitmap`, and the blinking overlay centred on the translation and scaled by `scale`. It also covers the view-to-mask conversion `(x - w/2 - getX()) / scale + w/2`, used in both stroke paths. The stroke width `radius3 / scale` and the magnifier's `ratioW`/`ratioH`, `centreX`/`centreY`, edge clamping and cursor circle all read `imageWidth`, `imageHeight`, `centerX`, `centerY` and `scale`. Each of these must resolve to the same field on the same object as before. A partial rename would not compile, which helps. An accidental swap such as `getX()` for `getTranslationX()` would still compile but break alignment, so I will keep every accessor exactly as it is.

Other places need to change as well. The base class field and hooks, the freeze view (including its comment that mentions `baseView.scale`) and the eyes-manual view all read the same fields. The remove view is also having its radius and flag fields and its bitmap accessors renamed in the same pass. Anything else that subclasses the touch base or calls the old `initMagnifier()` on a touch view needs a search before I finish. A caller left on the old name would either fail to compile or, worse, hit an unrelated method.

Since no behaviour is meant to change, tests should pin the existing outputs. With no strokes, `undo()` leaves the state untouched; with one stroke, it removes it. For a fixed texture translation and `scale` of 2, a touch point maps to the same mask coordinates as before, and the stroke width equals the radius divided by the scale. The magnifier centre should stay clamped inside the image when touching near an edge. A check that the redraw hook still triggers `invalidate()` through the base class dispatch would catch an override that silently stopped overriding.